In the forward/share contact list, duplicate checking compares entities by ID alone. An individual and a group (or another entity kind) with the same ID count as one, so one of them is wrongly left out. Entries should count as duplicates only when both ID and entity type match.

Right now `checkIsDuplicate` takes only a `userID` and returns true as soon as any entry in `contactList` has a matching `entity_id`. IDs for different kinds of entities can clearly collide, since the loop that builds the list already dedupes inline on both `entity_id` and `entity_type`, and its comment says entries that share an id but differ in type should both appear. So the shared helper is the one applying the weaker, id-only rule. I'll add an `entityType: Int` parameter and require both fields to match. Then I'll switch the inline `any` check in the loop over to the helper, so one rule lives in one place. Its `try` block wraps access through `contactList!!`, which is probably why it exists.

Changing the signature breaks any other callers of the one-argument version. I still need to find them and pass the right entity type. Dropping the type at any call site would bring the bug back. A test should add two contacts with the same `entity_id` but different `entity_type` and expect both to be kept. It should also check that a true repeat with the same id and type is still skipped.